The per-account sync timing state keeps its pending result in a future of an unclear type, com.mimezo.v7.n. Now that the sync and foreground-wait workers run as standard WorkManager ListenableWorkers, this state should hold a WorkManager settable future of worker results, so completion code sets a real Result.

TimedTaskState holds the future a SyncWorker hands back, plus the repeated check task, startedAt and lastUpdateReceivedAt. Its future field and constructor parameter are typed as com.mimezo.v7.n. That type is unclear, and it no longer matches what SyncWorker.startWork creates. startWork now returns a ListenableFuture<Result> built with SettableFuture.create(). I change the field and the constructor parameter to androidx.work.impl.utils.futures.SettableFuture<ListenableWorker.Result>. That lets the periodic check in CacheRequest call state.future.set(ListenableWorker.Result.success()) directly, with no cast.

I could type the field as the wider ListenableFuture, but the completion path has to call set on it, so the settable type is the right one. RunningTask gets the same change for the same reason. The other fields stay as they are. Wherever a TimedTaskState is constructed, probably in SyncWorker, the new promise type has to be passed in, and that needs a look. A test should check that once the sync finishes, either after the one-minute cap or after a second with no updates, the worker's future completes with success.